The data binding classes for our list items (chair items, address items, course rows, meeting items and others) are annotated with @Nullable2 and @NonNull2. These are not the standard nullness annotations, and in this file they are not imported. Lint, the IDE and Kotlin callers therefore get no reliable nullness information for the binding fields, constructors and setters. The annotations on these bindings should be the standard AndroidX nullness annotations, so that tooling recognises them and builds do not depend on the unusual names. Only the annotations should change; the binding logic should stay as it is.

ChairDetailBinding marks its static sIncludes and sViewsWithIds with @Nullable2. It marks its view fields (containerLayout, statusLayout, timeText, titleText, priceText, peopleText) with @NonNull2. The same two annotations sit on the constructor parameters and on the parameters of setEntity, setOnClicklistener and setVariable. None of the imports in this file cover @Nullable2 or @NonNull2, and it is unclear what they resolve to. Lint and Kotlin interop know the androidx.annotation names and probably not these. So the contracts the code means to express, such as a view that is never null or an entity that can be null, either go unenforced or fail to compile, depending on how the names resolve.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each @NonNull2 with @NonNull and each @Nullable2 with @Nullable. I keep the meaning of every annotation exactly as it was: what was nullable stays nullable, what was non-null stays non-null. I considered defining or keeping aliases named Nullable2 and NonNull2 so fewer lines change. That would still hide the standard names from tooling, so I am not doing it. I also leave the dirty-flag handling alone: the setters still OR in 0x1 and 0x2, and setVariable still dispatches on id 88. The mapBindings count of 9 stays as well.

The same swap is needed in the sibling bindings: ChairItemBinding2, AddressItemBinding2, CourseListItemBinding and MeetingShortBinding, plus any other file that uses the two annotations. Each of those needs the same two imports. After editing, I will search the project for any remaining use of Nullable2 or NonNull2. If a declaration for them turns out to exist somewhere, that still needs a look, to decide whether anything else depends on it. The base classes, such as ItemDoctorChairBinding, probably declare setEntity and setOnClicklistener with their own annotations. Those should agree with the overrides, so I will check them too.

There are no behaviour changes to test at runtime. The checks that matter are that the module compiles with no unresolved annotation types, and that lint reports no nullness mismatches between the overrides and their base declarations. A simple binding test that inflates the item and sets an entity, a listener and a null variable through setVariable would confirm that nothing else shifted.